The API callback classes that drive loading and error states still pass raw integers to setVisibility, 8 for gone and 0 for visible. That makes every show/hide toggle in onFail, onFinish, onStart and onSuccess hard to read. It has also pushed people into writing comments that just explain what 0 and 8 mean. I want these calls, and the getVisibility comparisons in the related callbacks, to use the named View visibility constants. The callbacks should read clearly at a glance and must behave exactly as they do now. This is a readability cleanup only.

Today this callback class toggles views with literal numbers. The partner selection spinner and the IAB history loading state view get setVisibility(8). The content stub, the SupportLinksFragment rows container, the WelcomeScreenFragment content view and the page indicator get setVisibility(0). In onSuccess, the partner-type row binding switches between multipleTitle and singleTitleView with 0 and 8, depending on whether the subtitle is empty. All of this is correct, because 0 and 8 are the platform values for VISIBLE and GONE. But a reader has to know those values by heart. The sibling callbacks show the cost: one carries a comment saying "Visibility 8 is GONE and 0 is VISIBLE" just to make the code readable.

The need is purely readability, with no change in behavior. View.VISIBLE and View.GONE are compile-time constants with those exact values, so replacing the literals yields the same bytecode. That is why I'm doing a mechanical replacement and not restructuring. The code hints at an alternative: several cases share a trailing mLoadingIndicator.setVisibility call after a break, and it would be tempting to pull the show/hide pairs into a helper. I'm not doing that. The fall-through structure in onStart, where cases 1 and 2 break to a shared line that shows mLoadingIndicator, is subtle, and the comment above that line describes it. Reshaping it would risk changing which views end up visible. Named constants alone give the clarity I want and keep the control flow as it is.

There are a few edge cases to keep intact. The null check on mLoadingSpinner in the partner selection failure and success paths stays, since the view may already be gone. Only the argument changes. The ordering also matters in some places. In the IAB history failure path, the content stub is made visible before the loading state view is hidden. In SupportLinksFragment's onStart, the rows container is hidden before the indicator is shown, so the two never appear together. I'm keeping every statement in its current position. I also need to be sure I never swap 0 and 8 by accident. So I'll map each literal one by one: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE.

Other files follow the same pattern and should change in the same pass so the codebase reads consistently. AnonACallbackShape66S0100000_I1_5 and AnonACallbackShape85S0100000_I1_5 compare getVisibility() against 0 before hiding their loading indicators or loading views. Those comparisons should use View.VISIBLE too, with the != and == operators kept exactly as written. IdentifiedCallback toggles spinners and error views the same way. Each file needs android.view.View imported. This class already uses the View type for mLoadingSpinner, but I should confirm the import in every file I touch. Other callbacks probably use the same literals, so a project-wide search for setVisibility with a 0 or 8 argument is worth doing.

Once the constants are in place, some existing comments become redundant, like the one in the Shape66 and Shape85 callbacks that spells out what 0 and 8 mean. They are harmless, but they could be trimmed later. The comments that explain why a view is toggled, such as restoring the rows that onStart hid, still carry real information and should stay.

For testing, behavior must not change, so the useful checks are state assertions. After onStart for case 1, the rows container should be GONE and the loading indicator VISIBLE. After onFinish for case 1, the reverse should hold. The IAB history failure path should leave the content stub VISIBLE and the loading state view GONE. In the title binding, a non-empty subtitle should show multipleTitle and hide singleTitleView, and an empty one should do the opposite. Any of these assertions would catch a swapped constant.